The recycler adapters are hard to read and search. They use import aliases: R.id is pulled in as ResourceIds, and the shared handleItem and formatCurrency helpers are imported under other local names such as showItemInteraction, onItemChosen and formatAmount. The same helper therefore has a different name in each file. Some adapters also read the currency symbol through a direct view-model property, while ExpenseRecyclerAdapter uses the getter. The adapters should refer to resources and helpers by their real names and read the currency in one consistent way. Behaviour should not change.

The income adapter imports R.id under the alias ResourceIds and uses it for every findViewById in its ViewHolder. It imports R too, so the same package is reachable by two names. It also imports app.util.handleItem as showItemInteraction and calls it that way on interactionListener for the row click. The currency symbol comes from viewModel.currencySymbolLiveData.value!!. The sibling adapters follow the same pattern but pick different alias names. ExpenseRecyclerAdapter already goes through getCurrency() for the currency, so the codebase has two routes to the same value.

My plan is to drop the ResourceIds alias and write R.id.x everywhere, since R is imported already. I will import handleItem and formatCurrency under their real names and switch the currency read to getCurrency().value!!. I could instead standardise on one alias across the adapters, but that still hides the helper's real name from anyone searching for it. Using the real names is simpler and aligns these adapters with formatCurrency, which this file already calls by its real name. I am keeping the !! and the MainActivity cast. They throw when no currency is set or the context is not a MainActivity, and that is the same behaviour as today. I am only changing names.

The same edit goes into AccountInfoRecyclerAdapter, ExpenseRecyclerAdapter and GraphExpenseAdapter. In the graph adapter I will also rename the misspelled precison local to scale and update its comment. I should check that getCurrency() returns the same LiveData that currencySymbolLiveData exposed, and that no remaining file still uses an alias. For tests, binding a row should give the same formatted amount, the same dd-MM-yyyy date and the same handleItem call with a copied item as before.